Several views convert dp to pixels on their own, each multiplying by the display density inline and truncating or not as it happens. One of them is the switch widget's cell padding, along with the app search grid, the paint surface stroke and the stroke-width panel. The conversion should be done one way in one place, so every view sizes itself the same on any screen density and later fixes apply everywhere.

Right now `SwitchWidgetView` sets its cells' side padding by casting 2 times `getResources().getDisplayMetrics().density` to int. The same pattern is repeated with 100 dp in `TNineAppSearch`'s column width and with each width in `StrokeWidthLinearLayout`. `PaintSurfaceView` does the multiplication without a cast, so its stroke width stays fractional. Because the arithmetic is copied rather than shared, rounding can drift between views. I could add a helper to `BaseWidgetView`, but that only reaches the widgets and not the search layout or the paint views. So I am putting a static `dpToPx(int, DisplayMetrics)` in `DimensionUtil` in the launcher package and calling it from all four places. Passing `DisplayMetrics` rather than a `Context` keeps it trivially testable.

The edge case is rounding. The int sites currently truncate, and I need to decide whether the helper truncates or rounds, because at densities like 2.625 that can shift sizes by a pixel. The stroke width becomes a whole number of pixels at densities where it was fractional before, which is probably harmless. A unit test should pin `dpToPx` results at densities 1.0, 1.5 and 2.625 for 2, 8 and 100 dp. Other hand-written conversions in the project still need a look.